The course card and package card adapters refer to the same analytics properties and the same count-formatting helper under different names. One uses a "multiple variants" key, the other a "has variants" key. There are also two differently named formatted-string helpers. Both card types should record the book id, the variant flag and the package flag under one agreed set of keys, and format their count labels through one helper, so tap events from either list stay comparable.

Right now `CourseCardAdapter` shows the package course count through `getFormattedLocalizedString` with `R.string.course_count`, the "course_count" key and `getCoursesCountPackage()`. This only happens when `getCourseType()` equals "package", ignoring case. On tap it puts into the adapter's event properties the book id, a variants flag from `getMultipleVariantsKey()` (true when `getProductVariants().size() > 1`), a package flag from `getIsPackageKey()` (an exact `equals("package")`), and the package id, or null for non-packages. `PackageItemAdapter` builds the same kind of event but names things differently: `getCourseIdKey`, `getHasVariantsKey`, `getUserKey`, `trackEvent` and `getLocalizedFormattedString`.

I'm collapsing the shared `AnalyticsKeys` accessors and the application-level formatting helper to one name each, rather than keeping aliases. Aliases would let the two adapters drift apart again. Once the old accessors are gone, this file has to move to the unified key and helper names or it won't build. The same goes for `PackageItemAdapter`, and any other callers of the old names still need a look. This file reaches the keys through `AnalyticsKeys.instance` while the other adapter uses `INSTANCE`. That mismatch is unclear, and I'll check it resolves.

The values themselves don't change. The variant threshold stays above one. The case-insensitive versus exact package comparisons stay as they are. A null package id still removes the key. A test should tap a package card and a non-package card. It should assert the event carries the book id, variant flag and package flag under the unified keys, and that the package id key is absent for non-packages. It should also check that the count label is still formatted from `course_count`.